In the oral course list screen, a reload requested while a page load is still running (for example after changing the difficulty or sort order, or pulling to refresh) is silently ignored. The list then keeps showing stale results. A reload should always take effect.

Right now `loadCourses` returns immediately whenever `loading` is true, regardless of `reload`. So if a load-more is in flight and the user changes a filter like `difficulty` or `order`, the reload never starts, and the in-flight response for the old criteria is what gets shown. Dropping a duplicate load-more is fine, but dropping a reload loses the user's intent. I'll let a reload proceed even while loading, and keep skipping only non-reload calls.

That opens a race. The earlier request is still out, and its `onResponse` would reset `loading`, `needReload` and the refresh spinner, and probably append or replace data with stale results. Cancelling the network call would need support I haven't checked the request layer for. So I'll give each request a sequence number captured at start and compare it against `requestSeq` in the listener. A stale response returns early. Any error or failure path in the parser probably needs the same guard, and I still need to look at that. A test should fire a load-more, then a reload before it resolves, and check that only the reload's results appear.